The penguin entity's lightning, fall, death and interaction overrides each declare position locals (x, y, z) and, in three of them, an entity reference, and then never use them. This dead code adds warnings and noise. Clean it up without changing behaviour.

In the penguin entity, func_70077_a, func_180430_e and func_70645_a each call super and then assign this.field_70165_t, field_70163_u and field_70161_v to doubles x, y and z, plus an Entity entity = this. None of these values is read afterwards. func_184645_a does the same with x, y and z before returning true. The locals look like leftover scaffolding for hook code that was never filled in. Reading fields into unused locals has no side effects, so deleting them changes nothing. I am keeping the super calls, and I am keeping the unconditional return true in the interaction handler, because that is the existing contract.

I could delete the empty overrides entirely. However, the grizzly bear entity is getting the same treatment with its int i, j, k locals, and it keeps its overrides too. Matching that keeps the two classes parallel and leaves a place for future logic. No test should notice a difference. At most, a check that lightning, fall and death still reach the parent handlers and that interaction still returns true.